The internal owner getters cast the resolved owner to a specific interface type, even though the value is only handed back as a plain object. This adds noise and ties each getter to a type it does not need. Remove these casts without changing what the getters return.

In the raw data stream client interface reference, the internal owner lookup returns _mdfElementOwner cast to MIRawDataStreamGrantDesign once it is non-null and hasReadAccess passes for the grant-design owner relation. Otherwise it returns null. The accompanying comment says the rules match the public getter. In another class, the same kind of internal getter is declared to return Object, so the cast probably buys nothing here either. I'll drop it rather than tighten the return type, so the internal path stays typeless and callers keep the typed public getter. The same cast comes out of the sibling getters across the model classes.

Before editing, I need to confirm this method's declared return type accepts the field's static type without a cast. If it is the specific interface, the change would not compile. Behaviour should not move: another parent role, a null owner or missing read access still yield null. The only thing the removed cast could add is a runtime type check on the owner. A test should show that the same owner instance comes back when access is granted, and null in each of the three rejecting cases.